The push task's timing accessors have names that mix up two separate timestamps. One tracks when we last sent something and drives heartbeat scheduling. The other is a nanoTime-based mark used to report how long the socket stayed online. "lastActive" and "lastKeepAlive" sound alike, and "interval" does not say what it is for. Callers should be able to tell the two apart from their names alone, with no change in behaviour.

In sendHeartbeat, MpsChannel reads the push task's interval and its lastActive value, and logs both next to SystemClock.elapsedRealtime(), so lastActive is an elapsed-realtime send timestamp. Further down, the online-duration monitor reads lastKeepAlive, subtracts it from System.nanoTime(), reports the result in milliseconds and stores the new nanoTime back. Elsewhere, NotifyDeleteReceiver moves lastActive forward after sending delete feedback, which delays the next heartbeat. These are two clocks with two different meanings behind names that read almost the same, and that invites mixing them up.

I'm renaming the accessors rather than adding comments, because the confusion happens at each call site. The interval becomes getHeartBeatInterval. lastActive becomes getLastSendTime, with updateLastSendTime as its setter. lastKeepAlive becomes getLastActivityTime and setLastActivityTime. The push task class and every caller, including NotifyDeleteReceiver, have to change together. Other users probably exist and still need a search. The units stay as they are: elapsedRealtime for send time and nanoTime for activity time. A test should check that heartbeat scheduling and the reported online duration come out exactly as before.